The list shuffler's names say something different from what it does. One helper is called hasDoubleRun but detects three items in a row with the same key. Another is called hasTripleRun but detects four. The two key extractors passed to shuffleInto are named keyExtractor and slot1KeyExtractor, which gives no hint of which one guards which rule. Anyone reading or calling this code has to trace the bodies to learn which extractor limits runs of three and which limits runs of four. The names should state those rules directly. Behaviour must stay exactly as it is.

Today shuffleInto shuffles the list. If it holds more than three items, it then walks positions from index 2 onward. At each position it checks two conditions. The first is whether the item ends three consecutive items that share a key from the first extractor. The second is whether it ends four consecutive items that share a key from the second extractor. While either holds, swapToSeparate swaps in the first later item that clears both conditions at that position. This repeats up to items.size() - i times per position. Null or empty keys are exempt. Lists of three or fewer are only shuffled.

The logic is fine; the vocabulary is the problem. hasDoubleRun looks at i, i-1 and i-2, so it catches a run of three items. The name probably counts the two equal neighbour pairs rather than the items, which is easy to misread. hasTripleRun has the same off-by-one naming for a run of four. The extractor names are worse. "keyExtractor" is generic, and "slot1KeyExtractor" ties the parameter to some caller-side idea of a slot that means nothing inside this class. The Javadoc on shuffleInto already has to spell out which extractor governs which run length. That is a sign the parameter names should carry that meaning themselves.

I could fix this with comments alone, or by renaming only the helpers. But the parameter names flow through shuffleInto, separateAdjacent and swapToSeparate into the helpers. Renaming only part of that chain leaves a mismatch at one boundary or another. I'll rename the helpers to hasRunOfThree and hasRunOfFour. I'll rename the extractors to threeRunKeyExtractor and fourRunKeyExtractor at every level, and make the Javadoc use the new names. I won't touch conditions, bounds, the swap loop or the maxSwaps limit. This is meant to be purely a readability change. Restructuring, such as merging the two checks into one parameterised method, would make the change harder to review as behaviour-neutral.

There are no new edge cases because nothing executes differently. The guards still say i < 2 for the three-run check and i < 3 for the four-run check. TextUtils.isEmpty still exempts null and empty keys. The early return for lists of size three or less still skips the extractors entirely. That is why the comment says only longer lists need both extractors to be non-null. I need to make sure that comment still reads correctly next to the renamed parameters.

Callers pass the extractors positionally, so Java parameter renames shouldn't break them. I should still check each call site to confirm that the first argument really is meant to limit runs of three. Otherwise the new names would document a mistake. I'm also tidying a similarly vague name elsewhere in the same pass: selectOutput's lastOutput parameter becomes savedRouteId, and its loop variable ao becomes route. That change is also a rename only.

Existing tests should pass untouched; if any need editing, something other than naming changed. Since output order is random, a test should check invariants over many runs. One is that no three consecutive items share a non-empty key from the first extractor whenever a valid arrangement is easy to reach. Another is the same for four consecutive items and the second extractor. Items with null or empty keys may repeat freely. Lists of three or fewer still come back as a permutation of the input, even when all of them share a key. A case where the extractors differ, such as a key repeated three times under the second extractor but not the first, makes sure the two roles aren't swapped.